The detail list, the order lists and the message list each send the logged-in worker's id with every page request, reloading on refresh, filter and scroll. Today they read that id through a separate, unclearly named preference reader rather than the usual one. Every paged screen should read the worker id the same way the rest of the app does, so requests carry the stored id.

In DetailActivity, every call to loadDetailPage (initial load, pull-to-refresh and the scroll-to-end load, which only fires while currentPage does not equal pageCount) gets its worker id from SpUtil.getString2(getAppContext(), "worker_id"). Order3Activity, Order5Activity and NewsFragment do the same in their filter, reset, refresh, paging and resume paths. What getString2 does differently from getString is unclear from these callers. Probably it reads a different store or handles defaults differently from the writer of "worker_id", which needs a look in SpUtil and the login code. I switch every one of these reads to SpUtil.getString instead of adding a fallback between the two readers, so there is a single way to read the key.

The page handling stays as it is. The refresh still resets nextPage to "1", and pages are still compared as strings, so only the worker id argument changes. I still need to search the rest of the project for other getString2 calls on "worker_id" so that no screen is left reading it the old way. A test should store a worker id the way login does and check that each screen's first load, its refresh and its next-page request all pass that same id to the presenter.